On the compress detail screen, granting the storage permission does not load the file list. The user is left with an empty screen until they reopen it. Once permission is granted, either permission request on this screen should go straight on to loading the files.

Both permission requests in CompressDetailActivity pass three callbacks after the "未获得权限,无法继续" message: PermissionAction(10), PermissionAction(11), and PermissionAction(10) again in the third slot. That third slot is the one that runs when permission is granted, and PermissionAction(10) does nothing tied to this activity. It holds no reference to the activity, so it has no way to call loadFiles() here. That is probably why the files never appear after a grant.

I'll pass CompressDetailAction(this, 0) for the first request and CompressDetailAction(this, 1) for the second. Both branches of CompressDetailAction call loadFiles() on the activity and return Unit.INSTANCE, so the index only tells the two call sites apart. I'm also typing it as Function0<Unit> so it fits where the callback parameter is expected. The first two PermissionAction arguments stay as they are. I should still check which argument position is the granted callback. A test should confirm that a grant on either path triggers loadFiles().